When the schedule request on the My Schedule screen fails, for example with no network, a timeout, an error status or a reply that is not JSON, the user gets no feedback. A pull-to-refresh can also leave the spinner turning indefinitely. The screen should tell the user that a network error happened, and it should always stop the refresh indicator once the request ends, whether it succeeds or fails.

Right now MyScheduleActivity posts to its schedule endpoint with a plain anonymous JsonHttpResponseHandler that only overrides onSuccess. The failure callbacks keep the library defaults, so a failed request shows nothing to the user. Nothing in this handler calls refresh_layout.setRefreshing(false) on failure, so a failed pull-to-refresh probably leaves the spinner stuck. Other screens such as MyFragment, MyQRCodeActivity, ExhibitionInternetActivity and CompetitionSingUpActivity have the same gap. Rather than repeat two onFailure overrides in each anonymous class, I'm adding a shared ToastFailureHandler in com.velnorio.sce.net. It extends JsonHttpResponseHandler, takes a Context, and shows "网络错误" from both the JSONObject and the String onFailure overloads. Here I only swap the base class, passing MyScheduleActivity.this, and keep the existing onSuccess body untouched.

For the spinner I override onFinish, call super, and then setRefreshing(false). Doing it in onFinish rather than in each success or failure branch covers every outcome in one place. It also covers a reply that parses but fails inside the try block, which only prints the stack trace today. A test should check three things: a failed request, whether an error status or a connection error, shows the toast; the refresh indicator stops after both success and failure; and a successful reply still fills the list as before.